The analytics classes are confusingly named. The class held in AnalyticsHolder, which owns the application scope and actually reports events, is called AnalyticsEventLogger, while the small coroutine task that logs a single event is called EventLogTask. Readers keep mixing up the long-lived reporter with the per-event work. The two need clearer names that match their roles, and every call site, including the QR-code share and support-site taps in the chat family switch action, must keep logging exactly the same events.

Today, for the QR-code share branch and the unsupported-family support branch, SwitchAction reads AnalyticsHolder.logger, typed as AnalyticsEventLogger. If it is non-null, it launches an EventLogTask through h9.x_2.w on that logger's applicationScope, passing the player id, the "chat_player" category, and an action name ("tap_qr_code_share" or "tap_support_site_search"). The naming inverts the roles: the long-lived object that owns the scope is called a "logger", and the one-shot job is a "task". Because of that, a future event class would be easy to wire to the wrong type.

I'm renaming the holder-owned type to DeviceAnalyticsReporter and exposing it as AnalyticsHolder.reporter. The per-event coroutine body takes the name AnalyticsEventLogger, since it is the thing that logs one event. I considered adding aliases or keeping the old field name, but a straight rename keeps one vocabulary. Reusing the AnalyticsEventLogger name for a different class is a risk, so every other file that imports it needs checking, because its meaning changes. The local variables in these branches stay called logger and eventLogger, which is tolerable. The constructor arguments, their order, the trailing null, the dispatch flag 3 and the null check all stay exactly as they are. With no reporter installed, the event is still dropped and the share chooser still opens first.

Other files have to change together: the class definitions, AnalyticsHolder's field, and probably many other call sites. A test should install a fake reporter and assert that the same category and action strings arrive with the player id. It should also cover the null-reporter path, where the share and support actions must run without an exception.